The account screen's code is hard to follow because of its names. The three image views are called profile, id and id2, and profile collides with a boolean parameter of the same name in the image-loading method. Both network requests are named after loan limits, though one fetches the account and the other posts a profile update. A parsed list reuses the name of the surrounding account. There is also a dead local in the crop error path and a misleading comment. Please clean this up so that each name says what it holds. Behaviour must not change.

MyAccount keeps three ImageView fields named profile, id and id2. They are bound in onCreate to R.id.profileImageView, R.id.ivID and R.id.ivID2. The loadImage method takes booleans, one of which is also called profile. So the Glide target has to be written as profile?this.profile: back?id2:id, with the same word meaning a flag in one place and a view in another. The numbered name id2 also doesn't say that it is the back of the ID, and id says nothing about it being the front.

The networking code has the same problem. In the account refresh, the GET to EndPoints.ACCOUNT_URL plus the phone number is held in a variable called loanLimitLoad. The POST to EndPoints.PROF_UPDATE_URL after an upload uses that exact name too. Neither request is a loan-limit load. Inside the account response listener, the TypeToken type is called controlReg. The parsed result is a List<Account> named account, which shadows the outer account used for realmGet$phone() just above. As a result, RealmUtils.updateAccount(account.get(0)) reads as if it were indexing the account object itself.

My plan is a rename-only pass. The views become profileImage, idFrontImage and idBackImage, so the field names no longer clash with the boolean parameter and this. is no longer needed. The two requests become accountRequest and profileUpdateRequest. The type becomes accountListType and the parsed list becomes accounts. I could rename the boolean parameters of loadImage instead, but they read naturally in the ternaries and the placeholder choice, and the view fields are the less descriptive side. Renaming the fields fixes both the clash and the vagueness. Because everything stays local to this activity, the layout IDs stay as they are and no other file needs to change.

There are two smaller cleanups. In the crop result handler, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch assigns result.getError() to a local that is never read, and then shows "Error Encountered". I'll drop the unused local, since getError is presumably just a getter and the toast is unaffected. The comment above the three loadImage calls talks about "argument order" as if the call took the three images as arguments. In fact there are three separate calls with boolean flags, and their sequence is what matters. I'll reword it to say that the calls load the profile, front ID and back ID in that order, and that the back ID's visibility changes are the ones that stand because it is handled last.

The edge cases I care about are the ones where a rename could silently change which object is used. The Glide target must still pick the profile view when profile is true, otherwise the back view when back is true, otherwise the front view. In the listener, accounts.get(0) has to refer to the parsed list and not to the enclosing account. Once the names differ, the compiler enforces this. Each renamed request must still get setShouldCache(false), the same 50000 ms DefaultRetryPolicy, and be added to App.requestQueue(). If I miss one reference, the build fails rather than misbehaving.

Since behaviour should be identical, the checks are a clean compile and a manual pass through the screen. Opening it should show the profile picture in the profile slot, with the front and back ID images in their own slots and not swapped. A fresh upload should still trigger the profile update POST. A refresh with a valid phone should still update the stored account from the first entry of the returned list. A failed crop should still show the error toast.